Edits to the drawing sheet are not reliably reflected on screen: tapping a sheet setting changes the stored drawing, but the sheet screen, which redraws when the revision moves on, may not show the change. The Versions panel also works from its own list instead of the model's kept versions. Sheet edits should behave like any other design edit, and the Versions panel should show the model's versions. Typing in the sheet's title or "by" field should be one undo step per run.

Today dispatch builds the next drawing itself. It takes document.drawing, or a fresh Drawing, runs the change function on it, calls checkpoint when the edit is undoable, and assigns the result back to document.drawing. Nothing in that path moves the revision. The sheet screen reads editor.revision so that a sheet edit draws it again, so these edits can be missed. Rather than add a revision bump here and copy what applyEdit already does, I route dispatch through applyEdit with the change cast to a Function1 and the undoable flag. Sheet edits then share the checkpoint and revision handling of every other edit. I still need to check that applyEdit handles a null drawing the way the old fallback did, and that it checkpoints only when undoable is set.

The sheet's text fields also need a coalesced undo. A run of typing in one field ("title" or "by") should make a single step, so I keep lastSheetField public for the sheet UI to compare against. Separately, KeptVersions is now built from model.versions, so the panel lists what the model and the file hold. Tests should check three things: a dispatched sheet edit bumps the revision, a non-undoable dispatch adds no undo step, and the panel lists the model's versions.